The gate check-in/out map screen sometimes crashes. It can crash when a location update arrives before the "my location" marker exists, when the map fits its camera around a marker set that can't form bounds, or when a marker label is empty or missing. The screen should keep working in these cases instead of bringing down the app.

Three crash paths in GateCheckInOutFragment come from state the code assumes but doesn't check. First, moveMyLocationMarker touches mMyLocationMarker directly. It is a lateinit, so a location callback that fires before the map has created the marker throws. I'll return early when `::mMyLocationMarker.isInitialized` is false. The next update after the marker exists will position it. Second, the camera-fit code calls latLngBounds.build() outside the existing try block. With no included points (mMarkers empty), build() throws before the try can catch it, so I'm moving that call inside the try. Wrapping it separately would duplicate the existing handling, and skipping the animation is the right outcome when there's nothing to frame anyway.

Third, the marker-bitmap builder uses text.toString() when text is null, which yields the literal "null" as the label. An empty label measures to width 0, and Bitmap.createBitmap rejects a zero dimension. I'll fall back to an empty string instead of "null" and clamp the width with coerceAtLeast(1). Height comes from ascent/descent and is positive for any text size set earlier in that branch, so I'm leaving it alone. Probably worth checking whether the other branch can also produce zero sizes. Tests should cover a null label, an empty label, an empty marker list and an early location update, and each should complete without throwing.